The fan profile screen no longer builds. Its calls into the profile, memo, sponsorship and rank sections, and the UI data it builds for its two previews, use parameter and function names that no longer match what those sections and data holders accept. Other parts of the app have similar naming drift. I want this screen to compile again and its previews to render. What the screen shows must not change: which sections appear for celebrities and for fans, and how null sponsorship or rank data is handled. The screen should simply line up with the current section and data APIs.

Today ProfileFanScreen always draws ProfileFanProfileSection and passes the translate and chat-room callbacks up unchanged. When isCeleb is true it also draws the memo section, then the sponsorship section only when sponsorshipSectionUiData is non-null, then the rank section only when rankSectionUiData is non-null. That structure is fine. The trouble is the names at the call sites: data =, isVisible =, SponsorshipSection and a lowercase profileFanRankSection. As far as I can tell, these no longer match the composables they are meant to reach, so the file fails to compile. The two previews have the same problem, because they build ProfileFanUiMemoData, ProfileFanUiProfileData, ProfileFanUiSponsorshipData and its subscription, and ProfileFanUiRankData with argument names those types probably don't declare anymore.

The fix is to rename arguments, not to change behavior. For the sections I'll pass profileData, memoData, sponsorshipData and rankData. I'll call ProfileFanSponsorshipSection and ProfileFanRankSection by their PascalCase names. I'll hand isNewBadgeVisible to the memo section under that same name instead of as isVisible, and update the comment above that call to match. I could add adapter overloads that keep the old names, but that would only hide the drift and leave two names for one thing. Matching the declarations directly is simpler, and it is what the other files in this sweep do too: field renames in filter samples, a corrected navArgs import, the pager's beyondViewportPageCount.

The preview data needs more care, because some renames are not one-to-one. title becomes memoContent and colorId becomes memoContentColor, which is straightforward. On the profile data, isFollowed becomes isSubscribed, profile becomes targetProfile and followerCount becomes targetFollowingCount. isFollowButtonVisible has no direct counterpart, and the nearest field looks like isCeleb. I'll set it to true in both previews, because both previews pass isCeleb = true to the screen. On the subscription, the title, price and date fields map to membershipPlanTitle, membershipPlanPriceText, daysSubscribedFrom and daysRenewalOn. The old paymentSourceIconId was given R.color.lightRed, which is a color and not an icon, so it fits daysRenewalOnTextColor better. superChatThisMonthText becomes rankingScore. On the rank data, fanName and spendMootString become myProfileName and myProfileUrl. The existing empty-string values work as placeholders there.

There are two edge cases to watch. ProfileFanUiRankData still takes its first argument, 1, positionally, so I need to check that the first declared parameter is still an integer field. Otherwise the call might compile against the wrong slot, or fail in a confusing way. Profile is also built entirely from positional arguments. Nothing in its call changes, but I should check that its parameter order hasn't moved, since positional calls won't flag a reordering that keeps the types the same. The trailing comma after rankingScore is legal Kotlin and can stay.

The rest of the screen stays as it is. The isCeleb == true check, the null check on sponsorship and the let on rank data all keep their current shape, and the comments describing them remain accurate. ProfileFanScreenParent and the trailing lambda that supplies onFanMemoClicked in each preview are not affected.

To verify, the module should compile and both previews, CreatorPv and FanPv, should render. A Compose UI test would be worth having. It should show that isCeleb = false renders only the profile section, that isCeleb = true with all data renders all four sections, and that null sponsorship or rank data leaves out just that section. It should also check that the translate callback receives the string from the profile section unchanged.